The user-info reply currently builds a full User object itself. Callers that want to fill in the user through User.parseUser cannot get at the raw "user" JSON. The reply should hand back that raw object, or null when the field is absent, so parsing happens in one place.

Today UserInfoResponse reads "ret" and "msg" and then calls new User(json.optJSONObject("user")). So getUser() always returns a User, even when the reply has no "user" field. In that case the constructor receives null, and what it does with null still needs a look. I want this class to stay a thin wrapper around the reply. It should keep the "user" object as a JSONObject and return it unchanged, and callers then pass it to User.parseUser. I prefer that over keeping a second construction path through the User constructor, which would duplicate what parseUser does.

The edge case is the missing field. optJSONObject returns null, and getUser() will now pass that null on instead of wrapping it. Every caller of getUser() on this class has to change from reading User getters to calling parseUser, and each one probably needs a null check. A test should confirm that getUser() returns the same JSON content when "user" is present and null when it is absent. It should also confirm that ret and msg are read as before.